Voice guidance has no single, clearly owned player for spoken word lists. The word-list observer should reuse one app-wide player that plays each list from its first clip, and that navigation can stop and release when guidance ends.

When a word list arrives, PlayWordListObserver lazily creates a VoicePlayerHolder from the application context and caches it in a static instance field. It then reads that object's context to play the words. The holder is probably just a context carrier, not the thing that owns playback, so nothing ties playback, resetting and release to one object. I'm replacing it with a single player type that wraps an ExoPlayer built with playWhenReady set to true. A static reset stops the player and clears its media items, so the next playlist starts from its first clip. I'm keeping the same lazy null check and the use of the application context, so the cached player doesn't hold onto the activity.

Every other reference to VoicePlayerHolder has to move over, and the playlist callback and NavigationController need to use this same instance. One case needs a look: if NavigationController releases the player but leaves the static instance in place, the next word list would reuse a dead player. Clearing the instance on release is probably needed. Tests should check that repeated word lists reuse one instance and that a reset empties the playlist.